After sending a chat message, the send button is re-enabled at the wrong moment. The re-check can fire far too often right after a send, or too late after a slow-down block. It should come back as soon as both the one-second gap and any block have passed.

The runnable in ChatInputFragment computes the larger of two amounts: 1000 − t, where t is probably the ms since the latest send, and blockUntil minus SystemClock.elapsedRealtime(). If that is positive, it disables sendButton and reposts itself. The repost delay, though, is t, which has nothing to do with how long remains. Right after a send t is near zero, so the check reposts itself almost immediately and spins on the main thread. When a slow-down block is much longer than t, it wakes up many times before the block ends. When t exceeds what remains, it can overshoot and leave the button disabled longer than needed.

The fix is to keep the computed maximum in a local wait and use it both as the condition and as the delay. A single wake-up then lands when the later of the two conditions clears. If the callback runs a little early, the recomputed wait is small and positive, so it simply reposts for the remainder.

A test should check two cases. With 400 ms since the last send and no block, the next check is scheduled 600 ms later. With an active block that outlasts the one-second gap, the delay equals the remaining block time.